JSON parsing in EmojiContainer and the other payload readers logs everything at one undifferentiated level. An unexpected type in a field, which is an expected, recoverable mismatch, gets logged exactly like a real exception thrown while reading the payload. That makes it hard to filter noise from real failures. Type mismatches should become developer-level diagnostics, and caught exceptions should be reported clearly as errors. Parsing behaviour must not change.

Right now EmojiContainer reads "emoji_hash" and "emoji_categories" defensively. A primitive that cannot be turned into the expected String or JsonArray gets a "Json parse expected : …, actual: …" line through Logger.logMessage and yields null. A category item that is neither a JsonObject nor JsonNull gets the same treatment. Any other exception, such as the failing `as String` or `as JsonArray` cast in the JsonObject branch, lands in the outer catch, goes through Logger.logException, and also yields null. Both kinds reach the logger the same way, and nothing marks one as routine and the other as an error. I want mismatch messages to go through Logger.logDevDefault and caught exceptions through Logger.logErrorException. The null fallbacks, the JsonNull exclusions in the other readers, and the message text all stay exactly as they are.

This same pattern is repeated in the message helpers (asTypeOrNull, getOrNull, convertOrNull), DeletedIdsReader, ParticipantCountReader and UpdatedChannelsReader, so I'm changing every copy together for consistency. Some of those files import the shadowed com.sendbird gson classes, and I'm moving them to com.google.gson in the same pass. I still need to check whether EmojiContainer's own gson imports need the same move. I also need to confirm that both new Logger entry points exist before touching the call sites. A test should feed a numeric or object value where a string or array is expected and assert that the result is still null and no exception escapes.